When the server lists fewer master tables than the game knows about, or lists a table already at its current version, the master download before character creation can stop partway. New players then never reach name input. The download should load every listed table and continue.

Right now recvMasterOneExe reads the entry at nowGetMastCnt whenever the list is non-empty. It does not check that the list holds that index. Once the last listed table has been handled, the next call probably reads past the end. Nothing catches that, because the read sits before the try block, whose catch only covers JSONException. A second problem is that the next entry is only started from recvMasterData after a table response. If checkMasterVersionList finds a table already current, it posts no request, no response arrives, and the chain stops. I'll compare the list size against nowGetMastCnt itself. I'll also note requestMastVerCnt before the version check, and if it has not changed, recurse straight into the next entry. Recursing is simpler than adding a separate loop, and the existing DL_MASTER_TABLE_COUNT_MAX bound keeps the depth small.

The test in StartTest has the fake server list one table fewer than the game knows, with the library reward table left out, then drives the flow to name input. It should check that the NPC table loaded, that the library reward table stayed empty, and that character creation still proceeds.